The Robolectric test base has no way to put fake apps on the device. That leaves the installed-apps list, the per-app settings screens and the corner service's per-app profile switching without test coverage, because each depends on real packages with labels, icons and launchable activities. New tests need a quick way to set up a package with a given name and label. It should optionally have a main activity, in the launcher category for ordinary apps or the home category for a launcher.

AppTestBase currently helps tests with things like granting permissions. It sets the usage-stats app-op through AppOpsManager for the current uid and package. It has nothing for the package manager, so the app list is empty under Robolectric. Upcoming tests need populated package data: one that drives the installed-apps RecyclerView and checks row names, and one that brings "Maps" or a "Home" package to the front and expects the service to switch corner profiles.

I want a single static helper, install(packageName, label, category), that builds a PackageInfo with an ApplicationInfo. It sets nonLocalizedLabel so the label loads without any resources. It installs the package through ShadowPackageManager. It also gives the package a plain ColorDrawable icon, because the list adapter will probably load icons and should not fail on a missing one. When category is non-null, it registers a ".Main" activity with an ACTION_MAIN filter in that category. I also add CATEGORY_DEFAULT, since queries for the home app probably resolve implicit intents, and those only match filters that declare DEFAULT. A null category models a package with no launchable entry point, which the app list should probably leave out. That is worth checking in the list code.

I chose a parameterised helper over hand-wiring packages in each test because both test classes need the same setup, and keeping it in the base avoids repeating it. addActivityIfNotPresent keeps a second install of the same package from adding the activity twice, but its intent filter is still added again. Tests built on this should pin down two things. Launcher apps appear by label in the list, and the home package is treated as "others" and gets the general profile.